The model classes such as FacultyDetails tag their fields with an unclear annotation, T4.b_2, to give the server's JSON keys (UA_NO, DEPTNAME, IDNO and so on). The key names should instead be declared with Gson's own field-naming annotation, so that the mapping is explicit and readable in every model.

Right now every field in FacultyDetails, such as uaNo, deptCode and idNo, carries @T4.b_2 with the payload key. The name says nothing about its purpose, and I would have to check whether Gson honours it at all. If Gson does not, these fields probably fall back to their camelCase names and stay null when the upper-case keys arrive. Swapping each one for com.google.gson.annotations.SerializedName with the same string states the intent directly. I am keeping every key string exactly as it is. That matters for odd ones elsewhere, like RECIEPT_TYPE and the deliberately mismatched names in ExamFeeInfo and ExamRegistrationInfo.

The same swap has to go into every model that uses b_2: FacultySubject, AnnouncementDetail, GatePassRequest, ForgotPasswordMultiUser and others. Where a file imports T4.b_2, that import is replaced, and fully qualified uses get a new import. A test should deserialize a sample FacultyDetails JSON and assert that each getter returns the value for its upper-case key.